The cash screen lets staff open a settlement, but settling the day's cash has no end-to-end check. A waiter should be able to enter the counted cash and the amount to hand over. The screen should show the over or short difference. The settlement should go through only after the right staff password is given. A wrong password should be refused with a clear message. On success, the backend should record the count and the settle, today's daily report should print, the settlement screen should close, and the cash screen should show what stays in the drawer.

The test class already drives the cash and day-receive screens through a test app harness. That harness offers tapping by label, advancing to the next activity, letting posted work run, and reading the fake backend state and printer receipts. The settlement screen opens from the "Settlement" button on the cash screen. Nothing currently proves that its fields, password check, backend writes, printing and return path fit together. So I want one scenario that walks the whole flow, and I will adjust the screen and backend fake where the scenario shows gaps. The exact gaps still need a look once the test runs.

The flow I expect goes like this. The drawer seed for store 11 implies an expected amount. Entering 225.00 counted should show "+5.00" in the extra-money field. Settling 200.00 should leave 25.00 in the drawer. A wrong password ("ben123") must fail with a "Wrong password" toast, and it must not write any moves. The right one ("ana123") must show "Settled". I give the difference a short delay before asserting because it probably updates from a text watcher, and I give a longer one before the second click in case there is debounce or a request in flight. Those delays are guesses about timing, not promises.

For the backend I check the cash_drawers moves for the first drawer. I skip index 0, which is the seed's recharge, and format the rest as kind plus amount. The expected result is exactly a count of 5.00 followed by a settle of 200.00. That pins both the order and the fact that the count move records the difference, not the counted total. It also shows the failed attempt left nothing behind. Comparing the whole list catches duplicate or stray moves better than checking that the list contains some entry.

On the UI side, the first printed receipt must be the daily report, so it contains "DAILY REPORT" and the 25.00 balance. The settlement activity must be finishing. The cash activity must refresh item_balance to "25.00" without being recreated. I read the fields through the custom widgets' getEt_value, so I need imports for ItemPassView and ItemSelectedAndInputDecimalView.